The exchange-detail screen draws the exchange-code QR through calls with opaque single-letter names, such as `c_2.a(...)`, `f_2.L` and `g_2.MARGIN`. Nobody can tell what the code sets. The QR drawing should read in terms of the real QR generator and zxing API, and the code it draws should look exactly as it does now.

Today the activity posts to `iv_exchange_code` so the view has its real size. It then builds a bitmap from `it.exchangeCode` through a chain of `.a(...)` calls on `c_2`, with `f_2.L`, a `g_2.MARGIN` hint of 0 and a size of the view minus a 10dp margin. The names are unclear, but the arguments line up one-to-one with QRGen's builder. I will switch the imports to `net.glxn.qrgen.android.QRCode`, zxing's `EncodeHintType` and `ErrorCorrectionLevel`, and spell the chain as `from`, `withErrorCorrection(L)`, `withHint(MARGIN, 0)`, `withSize(...)` and `bitmap()`. Every argument stays the same, so the output should not change.

I won't rewrite this around a hand-rolled zxing `QRCodeWriter` helper. That would bring in its own margin and error-correction defaults and change how the codes look. The reward and QR card activities use the same chain, so they need the same rename. The build probably has to expose the QRGen and zxing artifacts under these package names, which still needs a look. A quick check should confirm the bitmap still matches the view size minus the margin, with no quiet zone.